The bind methods of the activity info binding classes use names like find, find2, bind and bind2 for local variables. These names say nothing about which view they hold, so it is hard to see which include is bound where. It is also hard to check which value goes into which slot of the constructor. I want each local to be named after the view id it comes from, and each include's binding to be named after its include. Readers should be able to match lookups to constructor arguments at a glance. Behaviour must not change.

In ActivityInfo3Binding.bind, the infoProgress include is looked up into a View called find2 and bound through CommInfoProgressBinding.bind into a local called bind. The toolbar is found inside the compound condition that checks selectViewNoMargin6, assigned to a View called find, and bound through CommonToolbarBinding.bind into bind2. Both bindings then go into the long constructor call, bind second and bind2 near the end. With twenty-odd arguments, nothing in those names tells you that bind is the progress include and bind2 is the toolbar. Reordering or adding a field here would be error-prone.

I am renaming only. find2 becomes infoProgress and find becomes toolBar, which match R.id.infoProgress and R.id.toolBar. The included bindings become binding_infoProgress and binding_toolBar. The underscore form keeps a binding distinct from the raw View it was built from, so both can sit in the same scope without clashing. The other locals, such as inputViewNoMargin, selectViewNoMargin6 and textView4, could also get id-based names. They already carry their type, though, and the vague ones are the include lookups. Renaming everything would make the change much wider for little gain, so I am leaving them for now.

Control flow has to stay exactly as it is. toolBar is still declared at the top, without an initializer, because it is assigned inside the condition. That condition still sets i to R.id.toolBar, so a missing toolbar is reported under its own id and not as selectRelationShip3, as the comment says. constraintLayout still fills both the rootView and main slots. The argument order in the constructor call must stay the same, with only the two names swapped in. The same pattern appears in ActivityInfo4Binding and ActivityInfo5Binding, so I am applying the same renames there to keep the classes consistent. In ActivityInfo4Binding the toolbar lookup is a separate statement rather than part of a condition. There the rename is simpler, but I am still checking that i is set before the lookup. Other binding classes probably use the same find/bind names and still need a look.

Since nothing should change at runtime, a test should pin down the current behaviour. Binding a complete layout should return an object whose progress and toolbar fields wrap the right views. When one required id is missing, the thrown message should name that id, especially for toolBar. Running such tests on both sides of the rename should give the same results.